In TracePresenter, the age helper and the recall check take a parameter named `milliseconds`, which says only the unit, not what the value is. Give each a name for what it holds (a birthday, a send time) so callers and readers don't have to guess. Behaviour must not change.

Both `getAgeFromBirthday` and `isMessageRecallable` take a `long milliseconds`. You can only tell it is a birth date in one and a send time in the other from the method names and the Chinese doc text. The matching helpers elsewhere in the codebase are getting descriptive names, and the other `getAgeFromBirthday` is becoming `birthday`. So I rename these to `birthday` and `sendTime`. That keeps the same concept named the same way across files, instead of choosing something like `birthMillis` for one and `birthday` for the other.

This is purely a local rename. The `<= 0` guards (age 0, not recallable) stay as they are. So do the Calendar year arithmetic and the inclusive 120000 ms window, which a future time also passes. Parameter names are not part of the call signature, so callers are unaffected.

The javadoc `@param milliseconds` tags above both methods still use the old name. They need a look so they match the new parameter names.

Tests should fix the existing behaviour:
- a non-positive birthday gives 0
- a non-positive send time gives false
- a send time exactly 120000 ms ago is still recallable
- a future timestamp is recallable